Test code that builds a Gson JsonObject from a literal string is duplicated. One test class keeps a private helper for it, and another spells out the full JsonParser call inline. Every test subclass of AppTestBase should have one short, shared way to do this, so the tests stay readable and consistent.

Right now CallListTest has its own private static json(String) that wraps JsonParser.parseString(text).getAsJsonObject(). CallDetailsTest can't reach that helper, so it writes the fully qualified com.google.gson.JsonParser chain inline when it passes a patch to server.updateCall. The logic is identical in both places. The only reason it is copied is that the helper sits in one subclass and not in the shared base. I'll move it into AppTestBase as a protected static method so both tests, and any future one, inherit it. That means adding the JsonParser import to the base, deleting the private copy and its import from CallListTest, and replacing the inline chain in CallDetailsTest with json(...).

A static utility class would also work. But these tests already extend AppTestBase and get server helpers like serverCall from it, so the base is the natural home. The behaviour doesn't change. The lenient single-quoted, unquoted-key literals still parse exactly as before. Nothing new needs testing: the existing CallList and CallDetails tests should still pass unchanged.